The web page screen crashes when it is opened with extras that carry no "url", for example only a title. It also crashes when a message link in the page arrives without a value. In both cases it should stay calm. With no url, nothing loads and back closes the screen. An empty message link shows no dialog and leaves the page open.

In onCreate, `url` starts as the empty string, but when extras exist it is overwritten by `extras.getString("url")`. That returns null when the key is absent, so the following `url.equalsIgnoreCase("")` throws. The fix keeps the empty default unless the extra is actually present. That way the existing "no url" path runs: the WebView setup is skipped and `wvl_main` stays null, which onKeyDown already checks for. I considered `getString("url", "")`, but a null check reads the same and works on any API level.

In the URL-override handler, `msg_val` can also end up null when the msg link has no value. I can't fully confirm that from the parsing above it, so probably. A null guard before the empty check makes the dialog skip in that case.

A test should build the activity with only a title extra and check that back finishes it. It should also send a "msg.php?msg" link, then assert that the override returns true, no alert dialog is shown, and the activity is not finishing.